The bulk insert for animal list items opens a transaction, but each item is written through the single-item insert, which opens and closes its own database handle. So the transaction never covers the writes: a large batch is not grouped into one atomic unit and pays per-item open/close overhead. All items in a batch should be written inside that one transaction.

Right now the list version of `insert` gets a writable database, calls `beginTransaction`, and then loops calling the single-item `insert(CommonListItem)`. As the doc comment says, that overload opens and closes its own handle. So the writes happen outside the transaction on `db`, and `setTransactionSuccessful`/`endTransaction` wrap nothing. The fix is to write each item with `db.insert(table, null, ...)` on the handle that is already open. For that I need the `ContentValues` building on its own. I'll pull it into a private helper that Base64-encodes each field through `Base64Util.encryptBASE64`: magicID, animalID, animalName, isCollect, isCommonlyUse, animalStar, animalType. The single-item insert probably builds the same values inline. I should check that its column names and getters match exactly, and ideally make it call the new helper so the two paths can't drift.

The return value stays 1 regardless of what the inserts return, and the doc comment gets rewritten to say the transaction now covers the writes. A test should insert a batch, check that all rows land with encoded values identical to single-item inserts, and check that no nested handle is opened during the loop.